The contact-joined card in the inbox pager no longer builds against the current sender model: it still asks the sender for its profile picture URL and username through accessor names the model probably no longer has. The card should again show the sender's avatar, put the sender's name in the title, and label the add-to-favorites button with that name, so that CONTACT_JOINED and NEW_STRANGER messages render as before.

Right now `ContactJoinedFragment` passes `getSender().getProfilePicUrl()` to the `CircularImageView` avatar. It also formats `getSender().getUsername()` into two strings. One is the title, which uses the favorite string for NEW_STRANGER and the joined string otherwise. The other is the `inbox_pager_contact_joined_button` text. Other classes are moving to the current APIs of the message, image loader and settings, so the sender type probably exposes `getProfilePictureUrl()` and `getName()` now. I will switch these three call sites to those accessors. I will not add shims or old-name aliases on the model. Matching the model keeps all callers on one vocabulary, which is the direction the rest of this work takes.

One thing still needs checking. I have to confirm that `getName()` returns the same short handle that `getUsername()` did, and not a display name. The title and button copy are written around that value, and the CONTACT_JOINED subtitle already shows the full name separately. Other users of the sender's accessors may also need the same update. A test should cover both message types. It should check that the title and button text contain the sender's name, that NEW_STRANGER still gets the favorite title, and that the avatar receives the sender's picture URL.